Several Robolectric test classes each open an editor by the same hand-written route: launch MainActivity, tap a home tile, tap the picker's gallery card, then answer the gallery intent with a served picture. The copies have drifted. One fetches the intent with getNextStartedActivityForResult and another with getNextStartedActivity, and only some idle the looper afterwards. I want a single shared way for tests to say "open this tile's editor with this picture", so the copies can't drift further and new tests stay short.

Right now the editor tools test, the preview test, the stickers-and-text test and the rims editor test each repeat the full navigation in their own helper. Along the way they differ in small ways. EditorToolsTest goes through ShadowActivity.IntentForResult from getNextStartedActivityForResult. PreviewTest also uses getNextStartedActivityForResult, and the others use getNextStartedActivity. Each one carries its own Activity, Intent, Uri and shadowOf imports, but not all of them are just for this. EditorToolsTest does not idle after receiveResult and relies on its waitFor instead.

I'll put one static helper on TestApi, next to launch and click. It takes the tile id and the picture's uri string, walks home → tile → firstImage, answers the next started activity with RESULT_OK and the uri as data, then idles and returns the MainActivity. Using getNextStartedActivity everywhere should be fine, because the stickers and rims tests already use it for this same flow. It is probably what a startActivityForResult call records as well, but I still need to check that for the path EditorToolsTest takes. I'll also make launch idle after setup, so anything a test does right after launching sees a settled main looper.

In EditorToolsTest the openEditor helper shrinks to one call, and I drop the imports that are now unused: Activity, Intent, Uri, ShadowActivity, launch and shadowOf. Its waitFor on a BitmapDrawable stays in place, because decoding may still finish asynchronously. The tests themselves pin this down: each caller must still reach the same fragment, for example PreviewTest's carRimsEditorFragment assertion, and must still see the served picture load.